In BasketballDetailActivity, the parameter that carries the tab being switched to is named after its type, iBasketballDetailTabFragment. This happens in trackTabView, setCurrentFragment and onTabFragmentChanged. The name is long and only repeats the interface name, so it reads poorly in the instanceof chain that picks the analytics event. Rename it in these three methods to something that says what the value is: the tab that was just selected. Behaviour must not change at all.

Today trackTabView takes an IBasketballDetailTabFragment and checks it against DetailFragment, BasketballAnalyzeFragment, FutureFragment and AnalysisFragment in turn. For each match it fires one StatisticsUtil event: recommend, analyze, live or odds. The static helpers setCurrentFragment and onTabFragmentChanged take the same kind of argument. The first stores it in activity.currentFragment and returns it. The second passes it on to trackTabView. In all three places the parameter is called iBasketballDetailTabFragment, which only restates the type and says nothing about its role. I'm naming it selectedTab. In each method the value is the tab the user has moved to, and the new name makes the instanceof chain much easier to read.

This is a rename only, so I keep it inside the method signatures and bodies. The parameter names of the public static methods are not part of how callers bind to them, so callers probably need no edits. A project-wide search for the old name is still worth doing, to catch doc references or similar. I'm leaving getCurrentFragment and the currentFragment field alone, because neither uses the old name. I'm also not reordering the instanceof checks or touching the event strings, since the chain's order and its silent fall-through are existing behaviour.

Null and any unlisted tab type still match no branch and so still send no event, as the method comment says. setCurrentFragment still returns exactly the value it was given. If tests exist for this area, they should confirm three things. Each of the four fragment types still produces its same event key. A null or other tab produces none. setCurrentFragment both stores and returns the argument. Beyond that, compiling cleanly is the main check.